The voice room code still carries the legacy "LantaRen" name on its main types: the room activity, the singleton that tracks the room the user is currently in, the generated view bindings, the combined room info bean and the pet observer base. New contributors cannot tell from these names what the feature is. Everything that refers to them, including the chat list, tab setup and world-headline helpers, should use descriptive voice-room names instead. Behaviour must not change at all. The rename should go through every file that references these types so the project still compiles and nothing is left pointing at the old names.

Today this helper file works with the room screen through three types whose names explain nothing: LantaRenActivity, LantaRenManager and the LantaRenBinding view binding. handleCountdownMessage, initChatRecyclerView, scrollChatToBottom, onChatItemChildClick, initTabs and refreshWorldHeadLines all take the activity or the binding as parameters. Several of them also reach into the manager singleton through getInstance() to clear world headlines, check isFiveSeatSleepRoom, or read isScreenClosed. The logic is fine. The names are the problem, because a reader has to already know that "LantaRen" means the voice room.

The fix is a plain rename. The activity becomes VoiceRoomActivity. The manager becomes CurrentVoiceRoomManager, which states that it holds the room the user is in now. The binding becomes VoiceRoomBinding. Other files rename LantaRenCombineInfo to VoiceRoomCombineInfo, LantaRenPetGroupBinding to VoiceRoomPetGroupBinding and LantaRenPetObserver to VoiceRoomPetObserver in the same pass. One option the code suggests is keeping typealiases with the old names so callers can move gradually. I'd rather not, because the old names would then survive indefinitely and the point is to drop them. Another is to also rename the package, cn.lannenia.peanut.module.lantaren. That would widen the change a great deal, so I'm leaving the package path as it is and renaming only the types.

I'm also leaving local variables and view IDs alone. Locals like lantaRenManager and lantaRenBinding, and binding fields such as lantaRenWorldHeadFl and lantaRenMessageIndicator, keep their current names. Renaming the IDs would mean touching layout XML, which I want to keep out of this pass. The function name postNewRoom(lantaRenId) also stays. I can clean those up later. For now the goal is only that the type-level names stop leaking the old term. Chinese comments and the existing English comments about early returns and decoration counts stay unchanged.

The edge cases are mostly about how the singleton is reached. This file calls CurrentVoiceRoomManager.getInstance(), while the pet observers use CurrentVoiceRoomManager.instance. The renamed class probably needs to keep exposing both forms, since Java-style and Kotlin-style call sites coexist. If the binding is generated from a layout, renaming VoiceRoomBinding and VoiceRoomPetGroupBinding probably means renaming the layout files too, and I need to check that. Any reflection, string-based class lookups, manifest activity entries or ProGuard rules naming the old classes still need a look, because the compiler won't catch them.

Beyond this file, every importer has to change. PetVIPObserver, PetGroupObserver and BarrageGiftController are among them, and there are other callers I still need to sweep for with a project-wide search on "LantaRen" at type positions. Intents that start the activity by class, and deep links, need checking as well.

As for tests, behaviour is meant to be identical, so the key check is that the project compiles with no remaining references to the old type names. A smoke run should then enter a voice room and confirm the activity launches from its manifest entry. In that room, the chat list scrolls to the bottom, the room tab appears, and a world headline counts down and then clears itself through clearWorldHeadLines. Any existing unit tests that reference the manager should pass with only their imports updated.